The test driver gets in the way of testing that a saved reminder actually rings. Saving from the reminder screen probably closes it, and once no screen of the app is open every later step is skipped, including phone-side steps like letting an alarm go off, pushing, or opening a screen. Also, when a screen uses a pager, a click by id can land on the copy of that view on a neighbouring page instead of the visible one. The alarm log line should also show when a wall-clock alarm was due, so a run's output is readable.

Right now `run` skips a step with "the app has no screen open" whenever `current()` is null. That rule makes sense for things a person does, like clicking, typing or picking, which need a screen. It makes no sense for the steps that belong to the phone. idle, alarm, push, walk, open and screen happen whether or not one of the app's activities is in front, and open is how a screen gets shown in the first place. I'll keep these first words in a `PHONE` list. The skip then applies only when the step's first word isn't in it. Going by first word matches how the steps are already split, and a person's steps still get skipped as before.

The pager problem comes from how `firstSeen` and `best` pick among views that share an id. They take the first one `seen` reports as visible. A ViewPager keeps the neighbouring pages laid out and peeking in, so the same id can appear more than once, and the one on the wrong page may count as seen. I'll add `beside`, which walks up the parents. For any ancestor whose parent is a ViewPager, it works out the pager's middle as scrollX plus half the width. If that middle falls outside the page's left-to-right span, the view is on a page beside the shown one. The span is left inclusive, right exclusive, so two touching pages don't both claim the middle. Views with no pager ancestor are never beside, so screens without pagers pick the same view as now. In `best` I'll keep the existing order, a page control before a list row, and put the shown page first. The final fallbacks stay as they are, still allowing a seen view beside the page and then the first view, so nothing that resolves today stops resolving.

In `goOff` I'll add the trigger time as a `Date` when `wallClock(a)` holds. Elapsed-realtime alarms keep the plain message, because their trigger value isn't a calendar time.

The test to pin this down opens the task reminder screen, picks a weekday and a time, and saves. It checks that no notification exists yet, then lets the alarm go off. It expects a notification with the session's title as ticker text under the session's id. That covers the closed-screen path end to end. It's probably worth checking separately that a click inside a pager hits the centred page.